RoundImageView's three constructors call setLayerType through the needless qualifier RoundImageView.this. The file is not inside an inner class, so the qualifier only adds noise and trips static-analysis warnings. The calls should read plainly, and behaviour must stay exactly the same.

Each RoundImageView constructor calls the matching NetworkImageView super constructor. When Build.VERSION.SDK_INT is greater than 11, it then forces a software layer by calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). The call is written as RoundImageView.this.setLayerType. Inside a constructor of the class itself, with no inner or anonymous class involved, that resolves to the same receiver as a plain call. So the qualifier is redundant and is probably what the linter flags. I am dropping it rather than switching to this.setLayerType, which matches how the rest of the code base calls its own methods.

The comment asks that all three constructors stay in step, so each one gets the same edit. I am leaving the SDK guard and its comparison exactly as they are, since changing them is out of scope. The same kind of tidy-up is happening in the fragment classes, where temporary locals are folded into direct returns. There is no behaviour to test beyond the view still getting a software layer type above API 11, so a compile and a quick render check is enough.